When a UPS alarm walk returns one alarm row followed by empty rows, the alarm is raised and then immediately ended in the same walk. An alarm reported in the current walk should stay raised, and should end only after a later walk that no longer reports it.

Today, an all-zero alarm OID past the retryCount grace of 8 replaces this.indexFlags with a fresh array of 25 false values. It then calls manager.clearAlarm for every slot. Because the flags were just wiped, every raised slot looks unflagged. That includes the slot this same walk has just flagged, so runAlarmEnd fires for an alarm the UPS is still reporting and the status drops back. The wipe is the cause.

I intend to drop the reset and let clearAlarm compare against the flags the walk has actually collected. Only slots raised earlier and not seen in this walk then get their end action. This relies on indexFlags being cleared at the start of each walk, probably in close(); I need to confirm that, otherwise stale flags would keep alarms raised forever. The comment needs the same correction.

A test should use the poller's sequence. First it closes the handler and sends one alarm row plus nine empty rows. It then expects the alarm to stay raised with status 3, one raised message and no end message. Next it closes the handler again and sends ten empty rows. It then expects the alarm cleared, status 1 and exactly one end message.